Calling getDataFunction, registerDataFunction or exec on SingletonIDataFunctionMngr from a HydroMultiThread throws a NullPointerException whenever the configured IDataFunctionMngr plugin does not support per-thread copies. Such plugins should work on those threads by falling back to the single shared plugin, as they already do on ordinary threads, rather than crashing the calculation.

Right now, on a HydroMultiThread each of the three methods looks up the thread's multi-plugin and calls initMultiPlugin when none is cached. It then casts the result to IDataFunctionMngr and calls it directly. When the plugin is not an IMultiPlugin, initMultiPlugin probably returns null, as the sibling classes document for theirs. Casting null succeeds, and the call then throws a NullPointerException. The fix is to use the per-thread copy only when it is non-null and otherwise use the shared plugin. In getDataFunction and exec that means guarding the return, so a null result falls through to the existing plugin call at the end. In registerDataFunction it needs an explicit else branch that calls plugin.registerDataFunction.

I could instead make initMultiPlugin return the shared plugin. But it returns IMultiPlugin, and a non-multi plugin doesn't fit that type, so the guard is the cleaner choice. It also matches what I'm doing in SingletonIDataVFunctionMngr, SingletonIExecutioner and SingletonIVirtualReaderHelper. I should check whether this class's initMultiPlugin comment also claims callers crash. For tests, on a HydroMultiThread with a non-multi plugin, all three methods should delegate to the shared plugin without throwing. A multi plugin should still get its own per-thread copy.